The notification view holders (banner activity, system, comment, like, visit) each extend the generic BaseViewHolder directly. They should share a common notice-specific parent, so that behaviour common to notice rows has one place to live and all of them stay consistent.

Today NotificationBannerActivityViewHolder extends BaseViewHolder from the core viewholder package, as do the system, comment, like and visit notice holders. None of them has a notice-level parent, so anything these rows should do alike has to be repeated in each class. I will point each one at LiveNoticeViewHolder. I am assuming that class already exists in the same package, or that I add it alongside this change, and that it extends BaseViewHolder, so nothing that callers or adapters rely on is lost. Because the new parent sits in the same package, the BaseViewHolder import is no longer needed and I will drop it.

I do not want to touch the bodies of these classes. Constructors, ButterKnife-bound fields and bind logic stay as they are. I still need to check that LiveNoticeViewHolder has a constructor matching what each subclass calls through super, and that it declares no abstract methods these classes don't implement. A compile of the notice module, plus a check that each holder is still an instance of BaseViewHolder, should cover this.